The SysLogPacket constructors in SysLog name their message parameter "log1". The trailing "1" means nothing. It reads like a leftover and makes the signatures harder to follow next to "tag" and "v". Please give that parameter a clear name in every constructor overload. Nothing else should change: packets should be built, encoded and echoed to Android's log exactly as they are now.

Each SysLogPacket overload takes a level, a tag, a message string called log1, and, in all but the first overload, a value v of type int, String, boolean or int[]. Each passes level.num, tag and log1 to init. The first overload then turns buffer into data. The others first append a newline and v, with the int[] overload writing the elements inside brackets, and then do the same. Every overload also echoes the buffer through Log.i. The parameter name log1 is the only problem. I'll rename it to log in every overload, including the int[] one, and update the matching init call.

Naming a parameter log is fine here. The logging call goes through the class Log with a capital L, so the rename shadows nothing that these constructors use. I'll keep the edit to the parameter name and the argument passed to init, with no change to buffer handling, the byte encoding or the Log.i calls. A parameter name is not part of a Java signature, so callers that build packets compile unchanged. A test only needs to pin down that a packet built with a given level, tag, message and value produces the same data bytes as before.